The buffered-processor path in RetryWhenOperator still checks its capacity hint through the in-house Coroutines helper, which is being retired across the codebase. The positive-capacity check should come from the library's own validation instead, so the helper can go away. Behaviour must not change.

Right now RetryWhenOperator calls Coroutines.requirePositive(8, "capacityHint") before it builds the BufferedProcessor. The comment says this must throw before anything is subscribed if the value is not positive. The hint is the constant 8, so the check always passes here. Still, I want it to go through the same validation the rest of the reactive code uses. The other call sites are moving off Coroutines the same way: RxCallAdapter switches to ObjectHelper.verifyPositive, and the coroutine call sites switch to the kotlinx coroutines functions. RxJava's ObjectHelper.verifyPositive is the natural choice. It takes the value and a name, just like the current call, so the swap is one line plus the import.

One edge case: the exception type and message on a non-positive value may differ from the old helper's. That probably needs a look before Coroutines is deleted. A test should check that subscribing still wires SerialSubscriber and the processor without throwing for the value 8.